The PIN store's methods have names that say nothing about what they do: checking a PIN is called containsKey and saving one is called setAccessToken. This makes the PIN change screen and other callers misleading to read and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

In changePin, the current PIN is checked with pinManager.containsKey(currentPin) and the new one is stored with setAccessToken(newPin). In PinManager, containsKey does not look up a key. It compares the given PIN with the stored one, resets the failed-try counter on a match, and increments it on a mismatch. Once the counter reaches PIN_MAX_TRIES it returns false even for the correct PIN. setAccessToken resets the tries and writes the PIN. The names come from an interface whose method names have nothing to do with PINs, so anyone reading this controller would misjudge it.

I will rename the whole contract at once to PIN names (checkPin, setPin, isLocked, getTries, resetTries, hasPin and the validated flag). Renaming only this call site would leave the interface and PinManager misleading. The behaviour must not change: a wrong current PIN here still counts as a failed try and still shows only the general error, and a locked store still rejects. The method comment here needs the new names too. Every other caller has to move with it: PinCheckActivity, PinRepeatController, SignInFlow, and the instrumented tests. The security test should still prove three things: a wrong current PIN shows "Something went wrong. Please try again.", the right one shows "Your changes have been saved.", and the new PIN "2468" then passes checkPin.